The reminder activity's request callbacks no longer match the renamed method in the shared request callback type, so it fails to build. Both callbacks need to compile again and keep their current, do-nothing behaviour for the renamed method.

The activity makes two requests through RequestManager.ResultCallback. One is for GetQuotesDetailModuleInfo, the other for BaseRespModel. Each is an anonymous callback that overrides onAsyncSuccess with an empty body. The callback's method names are being changed across the project. Presenters elsewhere are moving from onAsyncSuccess to onComplete. The old onComplete and onResponse names are being remapped too. Under the new names these @Override annotations no longer match anything, so the activity stops compiling.

The smallest fix is to rename each empty override to onComplete. Because the bodies are empty, the activity's runtime behaviour does not change. I should not go the other way and keep the old name or add a bridge method. That would undo the rename the other files already follow. Each callback also has another @Override after this one. I still need to check those against the new names. A test should confirm the activity compiles and that both reminder requests still reach their handling code.